The note box controllers, and the RSS entry controller as well, wrap every `enviewCodeBundle.getCodes(...)` result in a redundant raw `(List)` cast, and several of them import `java.util.List` only for that cast. The casts and unused imports are noise and trigger warnings. I want them gone without changing what the views receive.

The send box controller reads the "PT"/"801" search-type code group and stores it in the "sendSearchType" request attribute. It casts the result to raw `List`, and that cast is the only use of the `java.util.List` import. `getCodes` probably already returns a `List`, so the cast adds nothing. Since `setAttribute` takes an `Object`, dropping the cast cannot change overload resolution or the value the JSP sees. Once the cast is gone the import is dead. I'll delete it but keep the surrounding blank line, which is harmless.

The same pattern is in the receive, read-check, store, recycle bin and note controllers, and in `EntryController`. I'll clean all of them together so none is left out. `EntryController` still assigns into `List codeList`, so its import stays. The thing to check is that the project compiles after the cleanup; I should confirm the return type of `getCodes` before relying on that. A rendering test can confirm that each attribute still holds the same code list.